When the home screen handles this state and there is no popup image to show, the app jumps straight into checkout. Users should see the same cart-expired message they get after closing the popup, so both paths behave the same.

Right now the branch in `HomeStateCallback` checks `TextUtils.isEmpty(url)`. When the url is null or empty, it calls `homeFragment7.openCheckout()`. Otherwise it builds a full-screen `Dialog` and does not call `openCheckout()` from there. I believe the popup's close button leads to `showCartExpiredMessage()`, but I should confirm that in the fragment. If so, the two paths split: users with an image get the expired message after dismissing the popup, while users without one are sent into checkout. For an expired cart, checkout is the wrong place.

The smallest fix is to call `homeFragment7.showCartExpiredMessage()` in the empty-url branch and update the comment. I don't want to show an empty dialog just to reuse its close handler. That adds a needless screen and would also run whatever the image branch does before creating the dialog, which has no place in the imageless path.

A test should cover both cases. With a null or empty url, `showCartExpiredMessage()` is called, `openCheckout()` is not, and no dialog is created. With a non-empty url, the dialog is created and neither method is called right away.